The injection code for the stages presenter uses names that don't match what it injects. The provider field, the constructor and create() parameters, and the static inject method all say "score service", but the field being set on StagesPresenter is worldCupService, of type WorldCupService. A comment has to explain the mismatch. The standing presenter has the same problem with "live score service". Names should match the injected field so readers and callers aren't misled.

Right now StagesPresenter_MembersInjector holds a Provider<WorldCupService> named scoreServiceProvider, and its injectScoreService method takes a scoreService parameter. That method assigns instance.worldCupService. The behaviour is correct. The repository is injected first, then the service, with one get() per provider per call. Only the naming is off, which is why the Javadoc note saying scoreService is stored in worldCupService exists. I want the provider, the constructor and create() parameters, the inject method and its parameter all named after worldCupService. Then that note has nothing left to explain and can go.

I'm renaming instead of keeping an alias or a second delegating method. That would leave two public entry points for the same assignment, and the old name would keep misleading people. The StandingPresenter injector has a similar mismatch (liveScoreServiceProvider, injectLiveScoreService, plus an explanatory comment), though its inject method's parameter is already named worldCupService. I'll fix it in the same pass so both presenters follow one convention.

Renaming a public static method breaks its callers, so every call site has to move with it. That means StagesPresenter_Factory.get(), StandingPresenter_Factory.get(), and the presenter-injection methods in DaggerApplicationComponent, which feed provideWorldCupLiveScoreServiceProvider.get() into these methods. I'll keep the argument order and the number of get() calls unchanged. A test should check that after injectMembers, and after Factory.get(), the presenter's dbRepository and worldCupService fields hold the values from the corresponding providers, with each provider queried once. Beyond that, compiling the component proves no caller still uses the old names.